The ranking filter's recomposition callback, TextLambda, refers to Compose types by unclear names and wrong packages, such as d_2 for the modifier and runtime.Composer. It should use the real Compose runtime and UI types so it resolves and reads consistently with the other filter and text-field classes.

TextLambda holds a label, a modifier typed as androidx.compose.ui.d_2, and a ComposableLambda imported from a bare composable package. It also imports Composer and RecomposeScopeImplKt from a bare runtime package. None of these match the real Compose locations. The class re-runs FilterSection with the captured values, so its field and constructor types have to agree with what FilterSection and its callers expect. The neighbouring classes in app.filter.ui, app.textfield2 and app.fieldimpl are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambda. This file should follow the same pattern.

I only retype: the modifier field and its constructor parameter become Modifier, and the imports point at androidx.compose. Field names and constructor parameter order stay the same, so whoever builds TextLambda just passes a Modifier. Some callers may still use d_2 and need checking. A compile check is the main guard. A test could confirm that invoking the lambda forwards label, modifier and content unchanged.